On the home screen, a pull-to-refresh drops the old list but leaves earlier place pins on the map. If a search fails, comes back unreadable, or the device is offline, the refresh spinner keeps turning and the loading dialog can stay on screen. A server validation error while the place types load is never shown to the user. The map also does not show the device's own position layer. Refresh should start from a clean list and map, and every failure or offline path should end the loading state, so the screen never looks stuck.

Today the refresh runnable in HomeFragment clears `businesses` and resets `token` to an empty string, then calls `fetchSearchResponse`. Nothing in that path touches the map, so pins from the previous pages stay and new ones are drawn on top. A cleanup routine, `cleanUpHistory`, probably already resets this state. I'd rather call it than repeat the two lines. I still need to confirm it also clears `markerPlaces` and the `GoogleMap` and then redraws the own-position marker. PropertiesMap handles its refresh that way, and the home screen should match.

The stuck spinner comes from the Volley callbacks and the offline branches. They call `hideProgressDialog` or `displayToast`, but never `mSwipeRefreshLayout.setRefreshing(false)`. In both search fetches, each error listener and each offline `else` should end the dialog and the spinner. In the paging fetch, a `JSONException` currently only prints the stack trace. I'll also call `buildPlaceList` there, so whatever was already parsed still shows, and stop refreshing. The place-types fetch only shows the dialog, not the swipe spinner, so there I only hide the dialog. That covers the offline branch and the `JSONException` case.

The place-types response can also raise a `ValidationException` carrying a server message. It should hide the dialog and show that message as a toast. If `ValidationException` extends `JSONException`, its catch has to come first or it won't compile. I'll check that it really can be thrown inside that try. Separately, I'll call `setMyLocationEnabled(true)` when I add the current-location marker. That call needs the location permission granted at that point, which I still need to verify.

A test should pull to refresh on the home list and check that the list restarts at page one. It should check that the map holds only the own-position marker plus the new results, with no leftovers. It should then force the connection offline and assert that the swipe spinner stops and no progress dialog remains showing. A failing or malformed response should end the same way.